The analyzes categories filter has no test that paging still works while a category is expanded. If the next-page offset were taken from the visible rows, expanded subcategory rows would push it past real categories and the list would skip or repeat entries. A regression test should pin this down.

With a category expanded, the filter's rows probably hold that category plus its children. The risk is that LoadMore computes its offset from the row count rather than the number of top-level categories. I want a test that locks in the intended behaviour. I'll build an AnalyzesCategoriesFilterViewModel the same way the other tests in this class do, using Koin's use case and destination. The second constructor argument is 1, which probably means one category per page. I'll expand the single category, send LoadMore, and expect the category ids to be exactly 1 and then 2, with no gap and no duplicate.

Loading is asynchronous, so the test waits while the last row is still a CategoryListItem.Loading placeholder. On each pass it idles the main looper with ShadowLooper, and it gives up after ten seconds so it cannot hang. Only this test file changes. If the test fails, the offset logic in the view model needs a look.